In the contacts list on the main friends screen, the invite and private-chat entries on each row do not appear, so users cannot reach them, even though they are wired up to respond to clicks. They should be visible whenever the adapter is set to show the invite layout. In the friend-picker screen they should stay hidden.

Today the ViewHolder constructor in ContactsAdapter checks showInviteLayout and, when it is true, attaches the click listener to tvPrivateChat and tvInvite. It never touches their visibility. These views do not appear even though the code never hides them, so the row layout probably declares them, and likely the divider between them, as GONE by default. When the flag is on, they end up clickable but never shown. The simplest fix is to make tvInvite, divider and tvPrivateChat VISIBLE inside the same showInviteLayout branch. Then the flag decides both visibility and click handling in one place. I don't add an else branch, because the default from the layout already covers the hidden case, and the flag is fixed before any row is created.

I'll update the javadoc so it says the views are shown as well as clickable only when the flag is true. The tests should check both cases. The chat flow should assert that tv_private_chat is VISIBLE before clicking it. The friend-selection flow should assert that tv_invite and tv_private_chat stay GONE, while clicking rl_parent still returns the chosen friend.